In the shop tab, picking another city, or choosing the tab again after a city whose products fit on one page, leaves the list stuck on page 1. More products never load on scroll. The shop list should page through every page again whenever page 1 is reloaded.

When the first page comes back, the handler sets TOTAL_PAGES from the reply and fills the list, but it leaves currentPage, isLastPage and isLoading as they were. The scroll listener sets isLoading to true before it checks the page count, and only a successful loadNextPage clears it. So after a one-page city, isLoading stays true and currentPage equals the old TOTAL_PAGES. isLastPage is probably still set too. When a larger city's page 1 arrives, the listener thinks a load is still running and never fetches page 2.

The fix I want is to reset all three fields, with currentPage going back to PAGE_START, in the same place TOTAL_PAGES is set. Every fresh page 1 then starts paging clean. Clearing the flag in the listener instead would not fix a stale currentPage. The promo-book and my-voucher fragments follow the same pattern, so they need the same reset. A test should load a two-product city, switch to a city with more products, scroll, and check that the sixth row appears.